The add-Kosmos-device action in the room screen only starts registration if the current plant passes an extra type check; otherwise the tap silently does nothing. It should start whenever a current plant is loaded and stay inert only when no plant is loaded. Sibling screens should match.

Right now onAddKosmosDeviceClicked takes plantsViewModel.currentPlantLiveData.value, safe-casts it to CompletePlantView, and pulls id and name into a Pair. If the value is null or of some other type, it returns early. The same pattern appears in the devices-edit fragment, which uses a nullable cast, and in SettingsFormScene, which casts the device to GenericObjectEntity. The live data probably already carries the plant view type, which would make the cast redundant. Keeping it has a cost: if that type ever changes, the safe cast would not fail loudly. It would turn every tap into a silent no-op.

So I will drop the cast and apply let directly to the value, keeping the elvis return. A null plant still stops the flow. The CompletePlantView import then goes unused and should be removed. The comment should now speak of a missing plant rather than a wrong type. I will make the same change in the other two files. A test should pin down two cases. With no current plant, nothing starts. With a plant loaded, its id and name are the ones handed on.